The API request classes spell out fully qualified names inline for the Rx schedulers and the lifecycle event, for example io.reactivex.schedulers.Schedulers.io() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. This makes every request chain long and hard to scan. The chains should read with short names, consistently across the request classes including OrderStatusApi, and behaviour must stay exactly the same.

In OrderStatusApi.fetchOrderStatus the queryMyVehicles chain subscribes on the io scheduler, observes on the Android main thread, and binds to the presenter until ActivityEvent.DESTROY. All three are written with package-qualified names inline. Nothing is wrong at runtime; it is a readability problem, and the same pattern repeats in RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi, AuthInfoApi and probably other request classes. I prefer ordinary imports to a shared helper or transformer because this is purely cosmetic, and a helper would change every call site's structure just to save a few words.

So the file needs imports for ActivityEvent, AndroidSchedulers and Schedulers, and the chain should use the simple names. The scheduler choice, the DESTROY binding and the ResultSubscriber handling must not change. The only risk is a name clash, for example another class called Schedulers already imported in a file, so I'll check each file's existing imports. No new test is needed beyond the project compiling and the existing request behaviour staying as it is.